The science list activity keeps its site names in an array called MOBILE_OS, a misleading name since the entries are science websites, not mobile operating systems. The array should get a name that says what it holds, so readers of the list code aren't confused.

Right now sciencelist declares a static final String array named MOBILE_OS holding eleven science site names, from "How Stuff Works" to "Tree Hugger", and onCreate hands it to scienceadapter. The name probably survived from some list example and says nothing true about the contents. The sibling list activities (politics, reference, health, business and others) carry the same name, so I'm renaming all of them the same way to keep them consistent.

This is a pure rename. The contents, order and adapter call stay exactly the same. The comment says onListItemClick's branch order and scienceadapter's icon names depend on this array, so neither the order nor any string may change. The field is package-visible static, so I still need to search for any other reference to sciencelist.MOBILE_OS and any comment that names it. A compile, plus a check that each row still opens the same site, is enough to confirm it.